The menu and form item code is hard to follow because several names say something other than what the code does. A method called close() actually handles the start of a select-key press. hideSubMenu() closes the sibling entries' submenus. matchesKey only tests for the select key. The fields rowHeight, subtitleHeight and subMenuGap hold a row extent, a natural width and an extra submenu width. This misleads anyone reading or changing submenu layout or key handling. I want these names to say what they mean, with the redundant casts and temporaries gone, and behaviour left exactly as it is.

In CommandItem the key handlers read as nonsense today. When the item is opened and LEFT arrives (not from KEY_NUM4), handleKeyPressed calls close(). In FormItem, close() only returns isFocusable() and is documented as taking the select key. So the call is not closing anything. It reports the start of a select press. The same goes for the numbered-child path, which casts subCommands.get(index) to CommandItem only to call close() on it. hideSubMenu(), in turn, walks the parent CommandList and closes the other entries' submenus, not this one's. And NamedElement.matchesKey returns true for FIRE that does not come from a number key, which is a select-key test.

The layout fields have the same problem. rowHeight is documented as the widest text line for text items and the row height for containers. Ticker stores a text width in it, and CommandItem assigns lineWidth to it for command type 100 and adds indicatorWidth plus padding to it. subtitleHeight holds natural content width plus horizontal insets, and measureWidth uses it for the submenu width. subMenuGap is extra width added to that natural width, not a gap between entry and submenu.

I'm treating this as a pure rename. It would be tempting to change real behaviour while I'm here, for example making close() actually close. But callers rely on the current return values to decide consumption, so any semantic change belongs in separate work. The new names are isSelectKey, notifyPressStart, closeOtherSubMenus, rowExtent, naturalWidth and subMenuExtraWidth. Each follows the existing javadoc, and I update that javadoc to match. In CommandItem the local type becomes depth, since it comes from getDepth(). The three branches on depth 0, 1 and 2 all create the same CommandList(true). I leave them alone because merging them is a separate decision.

While renaming I also drop clutter. subCommands is already a CommandList, and it apparently reaches offsetX, offsetY and itemHeight without help, so the (FormItem) casts go. The numbered-child call in handleKeyPressed can call notifyPressStart on the result of get(index) directly. I still need to check that get's return type exposes that protected method from CommandItem's package. handleKeyReleased keeps its CommandItem cast because it reads actionMode. The temporaries commandItem in addSubCommand and gap in the submenu layout are inlined.

The ripple is wide. FormItem's private isSelectKey helper, ContactCheckItem and TextInputField all call the renamed screen method. BaseContainer, ItemContainer and Ticker use rowExtent. Every subclass that overrides close() or hideSubMenu() must be renamed too, or its override silently becomes a separate method and stops being called. That is the main risk here, so I will search the whole project for the old names and check any @Override annotations. Anything outside the compiled tree that refers to these names by string also needs a look.

Since nothing should behave differently, the tests should pin existing behaviour. With default styling, the submenu width must stay min(availWidth, naturalWidth + 2), since the default extra width is 2 and availWidth is two thirds of clipWidth. FIRE from KEY_NUM5 must not count as select, while plain FIRE must. An opened item must consume every key press. LEFT from KEY_NUM4 must not close it. Releasing a number key must trigger the matching child only when its actionMode is non-zero. Container offsets such as the centred example, rowExtent 10, thickness 40 and item height 20 giving offsetY 15, must come out unchanged.